POST bodies sent through NetworkConnection mangle any character outside Latin-1: "€" arrives as a single wrong byte, so callers must escape such text themselves. The JSON body should go out correctly encoded as UTF-8 so non-Latin text arrives intact.

Right now the POST path wraps the connection's output stream in a DataOutputStream and calls writeBytes(postData). That method keeps only the low 8 bits of each char. So "é" (U+00E9) happens to come out as byte 0xE9, but "€" (U+20AC) goes out as 0xAC, which is garbage. The existing comment pushes escaping onto callers, and any caller that forgets sends corrupted text. The body is JSON, whose encoding is UTF-8, so I'll encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes. That also means importing StandardCharsets.

Switching to writeUTF would be wrong, because it adds a length prefix and uses modified UTF-8. A subtle edge case: Latin-1 characters such as "é" now become two bytes (C3 A9) where they used to be one. Any request header that declares a charset or a length computed from character count probably needs a look so it stays consistent. Callers that pre-escaped non-Latin text should still work. A test should check that "€" goes out as E2 82 AC and that "é" goes out as C3 A9.